Several Music screen pieces cannot be reached through the `b_2` entry points. Only the empty-playlists message is forwarded today. Callers need forwarders for four more: the list of visible back-stack entries, a downloaded file's row in the file manager, a playlist tile and a tag row. Without them those parts of the screen cannot be drawn from the places that call into `b_2`.

Right now `b_2` holds one static forwarder, `t`, which hands its callback, `Composer` and `changed` flags straight to `ui2.MusicScreens.NoPlaylistsMessage`. I'll add `h`, `p`, `s` and `u` in the same style. They forward to `PopulateVisibleList`, `DownloadedFileItem`, `playlistItemRow` and `tagItemRow`. The composer and `changed` bits go through untouched, so recomposition and skipping stay with the `MusicScreens` functions and the forwarders add no logic of their own. I still need to check that those four functions exist in `MusicScreens` with exactly these parameter lists. The names `h`, `p`, `s`, `u` are unclear, but they are what callers use, so I keep them.

The awkward one is `p`. Its callers pass the file as `x4.u_2`, not as `app.ui.screens.DownloadedFile`. So I add an empty marker interface, have `DownloadedFile` implement it, and cast back inside the forwarder. That keeps the caller-facing type stable without widening `DownloadedFileItem` itself. The catch is that anything else implementing `u_2` would fail the cast, so `DownloadedFile` should stay the only implementor. In `d_2` I add matching forwarders for the ticket screens. That means making `TicketForm` public and pulling the `LazyColumn` of cards out into a public `TicketList` that calls `onOpen`.

A test should check two things. Each forwarder should draw the same thing as calling its `MusicScreens` target directly. And `p`, given a real `DownloadedFile`, should reach `DownloadedFileItem` without a cast failure.